The photo model's field names don't match what they hold. The field called exifJson holds an image path, title holds a computed match key, and albumId holds the owner's user id. Code like the local-versus-uploaded photo matching in LoadPictureDirTask is hard to read and easy to get wrong. Callers should use names that say what each value is, with behaviour unchanged.

For each photo in the spot that has a non-empty exif string, LoadPictureDirTask builds an MD5 key. The key combines the youpai path, the photo's album id, the item's last sync time, the order time and the exif string, and it is stored in the photo's title. When a local file's key equals a title, that photo is removed, and the loop breaks after one match. In practice the "exif" value is the image path, the album id is the owner's user id, and the title is a photo id used for matching. I am renaming these in Photo to imagePath, userId and photoId, along with the audio, memo, status and picType fields, instead of adding comments on top of the wrong names. The renames must be applied to every caller. LoadLocalPicturesTask has the same key-building and comparison, and RecordsMovieActivity builds cover and page URLs from these fields.

The key string and its order of parts must stay exactly the same, so that uploaded records still match local files and each uploaded record still hides at most one local file. A photo with an empty image path keeps whatever photoId it already has. serialVersionUID stays the same even though field names change, so photos already serialized to disk still need a look. A test should check that the match and removal behave as before.